The Robolectric test base for the Hi Fish Android app can only launch the app and follow one activity to the next. It cannot yet drive flows such as logging in, tapping a news row, waiting for a toast or reading a dialog the app shows. The upcoming news and screen tests need those steps. They also need to look at the intent a screen started without building the target activity. Please extend the shared test helpers so these tests can act the way a user does. When an activity check fails, the message should show the expected class next to the actual one.

Today `AppTestCase` has `waitUntil`, `launch` and `next`. `next` polls `shadowOf(from).getNextStartedActivity()` until an intent shows up. It asserts the intent is not null and compares the component class name with the requested type. On a mismatch it fails with only "started X". It then builds and sets up that activity. That is fine for walking Welcome to Main. But some tests only want to check the intent's extras, such as the news id and category the detail screen receives, and don't want to start the detail activity at all. Other tests need the intent itself so they can feed a result back with `receiveResult`.

So I'll split `next`. A new `started(Activity)` waits for and returns the next started intent. `next` calls it, checks the class with `assertEquals(type.getName(), …)` so a failure shows both names, then builds the activity as before. The old `assertNotNull` goes away: `waitUntil` only returns once the intent is non-null and fails on timeout. That means the `assertNotNull` import becomes `assertEquals`.

Login gets two overloads. On the login screen itself, the helper fills `usernameEditText` and `passwordEditText`, clicks `loginButton` through the existing `click` helper, and waits for `isFinishing`. That way the stub server's answer is really processed. From `MainActivity`, login starts by clicking `headLinearLayout`, because that is how the user reaches it. The helper takes the started intent and builds `UserLoginActivity` from it, then runs the first overload. Robolectric won't deliver the result on its own, so the helper calls `receiveResult(intent, RESULT_OK, null)` on the main shadow and idles the main looper. The null data probably matches what the login screen returns, but I still need to check how `MainActivity` handles its activity result. I could build the login activity through `next`. Calling `started` keeps the exact intent object, and `receiveResult` needs that object to match the request.

For lists, `performItemClick` needs a view. I'll get the row with `getAdapter().getView(position, null, list)` and pass `getItemIdAtPosition`, then idle the looper so the listener's work runs. Position 0 is the pull-refresh header in this list, so callers pass adapter positions, not data indexes. Toasts get a small helper that waits until `ShadowToast.getTextOfLatestToast()` equals the text. It has to wait, not just compare once, because toasts come from async network callbacks.

Dialogs are trickier. Progress dialogs and alert dialogs both go through `ShadowDialog.getLatestDialog()`, and a progress dialog may be the latest for a moment before the real alert replaces it. So `dialogWith(id)` waits until the latest dialog is showing and contains a view with the given id. Keying on a view id of the app's own layout avoids catching a stale or unrelated dialog.

While here, I'll import `R` and `ListView` so `launch` drops its fully qualified names. Its behavior stays the same. The tests that use these helpers (`NewsTest`, `StartApp`) will show whether they are right. Footer paging with the "这是最后一页" toast and the detail intent carrying the id "113" and category "9" depend on `started`, `clickRow` and `waitForToast` being correct.